The server-backed screen tests keep repeating the same bits of setup by hand. Every click on a throttled view first resets ThrottleState.lastTime and then calls performClick. Every failure case installs its own anonymous MockWebServer dispatcher that always answers 500, which throws away the shared dispatcher and the request log that the base class keeps. The machine classification tests are among the worst for this. They should express taps and server failures through shared test helpers, so the tests read as behaviour, keep recording requests while failing, and stop drifting apart.

Right now the machine classification tests click list rows, the refresh button and the room lock button in the same two steps: set ThrottleState.lastTime to 0, then call performClick. The reset is there because the app ignores clicks that come too quickly after the last one, and a test fires several clicks in a row. The refresh-failure test does something different. It swaps the whole server dispatcher for an anonymous okhttp3 Dispatcher that returns 500. That drops the base dispatcher, so nothing gets added to `requests` from that point on, and the canned `replies` can't come back later in the same test.

I want these two ideas to live in ServerTestBase, next to `await`, `replies` and `requests`. A static `tap(View)` will reset the throttle and click. A volatile `failing` flag will be checked inside the existing dispatcher after the request has been logged, so a failing request is still recorded. I'm choosing a flag over a helper that installs a new dispatcher because it keeps one dispatcher for the whole test. Flipping it is one assignment, and request bookkeeping keeps working. The flag is volatile because MockWebServer reads it on its own thread. Once `tap` exists, this file no longer needs to import ThrottleState, and the helper that clicks a list position can call `tap` on the row's itemView after its measure and layout.

The other suites need the same treatment. MainActivity2Test has the same reset-and-click pair. MessageListActivityTest has its own 500 dispatcher and a private `row` helper, and that helper can move into the base class. AppUpdaterTest builds its own server and its own `await`, and it can extend ServerTestBase instead. AppUpdaterTest also reads bodies through `server.takeRequest()`. For that to keep working, the base dispatcher has to log a clone of the body rather than drain it. I'm also raising the `await` limit from 300 to 1000 iterations, because AppUpdaterTest used to wait longer in its own version. And I'm adding a `settle()` helper for the places where a test has to let pending replies arrive before checking that something did not happen.

One edge case: `tap` resets only the static lastTime. That is enough only if the app's throttle really keys off that single field, and the production click guard still needs a look to confirm it. Another: `failing` is never reset inside a test, so any request made after it is set also fails. In the refresh-failure test that is fine, because the tap is the last thing that hits the server.

The tests should still pin the same behaviour as before. Refresh sends a second list request and shows "刷新成功". A 500 on refresh shows a toast starting with "网络发生错误，请重试。". The room lock sends the check without machineInfoId and opens Coin2Activity. A 103 answer opens no dialog. With `failing` set, the list request should still appear in `requests`.